When the web page asks for the download task state through the "taskCallBack" bridge handler before any download has reported progress, it never gets an answer. The page should receive the task's first state once the download starts. Also, "jumpPrintDetail" should not throw when the page omits "type" or "content". It should reply with its error code instead.

Right now the taskCallBack handler stores the JS callback in downloadCallBack and answers only when mTask is already set. downloadCallBack(task) just records task.entity into mTask and never uses the stored callback. So a page that asks early waits forever, and a page that asks late still leaves a stale callback stored. I want the handler to answer right away when mTask exists and to keep the callback only when there is nothing to report yet. Then when downloadCallBack(task) first runs, it answers that pending callback with the serialized entity and clears it. JS bridge callbacks are one-shot, so answering once and clearing is right, and every later state still lands in mTask for the next query. If two early queries arrive, only the last one is kept, which is probably acceptable.

In jumpPrintDetail, getInt and getString throw when a key is missing. Switching to optInt and optString lets the existing empty-content check return code -1. A test should ask taskCallBack before downApk, then confirm it gets exactly one answer carrying the task's url once the download proceeds.